The temp-table helpers in TngConnection, createTempTable and dropTempTable, build their SQL in single-use local variables before running it. This adds clutter without adding meaning. Tidy both methods so each statement is passed straight to exec. The SQL sent and the error handling must stay exactly the same.

Today createTempTable puts "CREATE GLOBAL TEMPORARY TABLE <name> ON COMMIT PRESERVE ROWS " into one final local. It passes that local with sqlSelect to TngUtilities.strExt under a " " separator, stores the result in a second local, and then calls exec with it. dropTempTable does the same with two locals, one for the TRUNCATE statement and one for the DROP TABLE statement, and runs both inside a try with a Throwable catch. Each local is used once, so it only adds lines. I inline the expressions into the exec calls and leave the strExt call and the string concatenation untouched. The trailing space before strExt stays, and so does the truncate-then-drop order.

The statements are still built before exec runs. Moving the string building into the try does not change behaviour, because concatenating with a null tableName gives "null" and does not throw. No callers change, since the signatures stay the same. A test can capture the SQL passed to exec for a sample table name and select, and check it is identical before and after the cleanup.